The table cell code in the stock item list is full of casts that do nothing. Every cell casts `getTableRow().getItem()` back to `StockItem`, although the row is already typed to that class. The quantity columns wrap `Math.round(value)` in an `(int)` cast, although that call already yields an int. These casts add noise, raise redundant-cast warnings in the IDE and build, and make the cell renderers harder to read. They should go, with no change to what users see: the same numbers, the same money formatting and the same red highlighting of zero-stock or zero-price rows.

Each column in this pane has its own anonymous cell whose `updateItem` builds a `Label` from the value. Each cell then fetches the row's item with `getTableRow().getItem()`, casts it to `StockItem`, and sets the text to red when `item.totalQty == 0 || item.getSellingPrice() == 0`. Since the cells belong to a table of `StockItem` rows, `getTableRow()` should already give a `TableRow<StockItem>`, so `getItem()` returns a `StockItem` and the cast is a no-op. I'll confirm that the column and cell generics really are parameterised with `StockItem` in each place, because a raw type would make dropping the cast a compile error.

The numeric columns call `Integer.toString((int) Math.round(value))`. Where `value` is a `Float`, overload resolution unboxes it and picks `Math.round(float)`, which returns `int`. Where `value` is an `Integer`, as the comment says, the unboxed int widens to float, which is more specific than double, so `round(float)` is chosen again and returns `int`. In both cases the `(int)` cast does nothing, and removing it cannot change which overload is picked. The text stays the same: 7 shows "7", 2.5 shows "3", 2.4 shows "2" and -2.5 shows "-2", as the existing comments describe. Very large floats are clamped by `round(float)` itself, not by the cast, so that behaviour stays too.

The string and money columns have only the row-item cast. `new Label(value)` and `General.formatDecimalToMoneyString(value)` stay as they are. The null check on `item` stays as well, because a cell can update before its row has an item, and removing a cast has no effect on that.

The repeated red-row block suggests a bigger refactor into one shared cell factory. I'm not doing that here. The goal is a cleanup that carries no risk of changing behaviour, and a structural change would need its own review of each column's formatting. The same redundant-cast pattern appears in sibling panes (`AdminSalesView`, `SalesReturnPane`, `SalesReturnPaneAudit`, `NewProductPane`, `TransferReleasePane`) and in model classes (`Issue`, `RequestItem`). I'll clean those the same way so the warning set shrinks across the project, checking each one's generic types before removing its cast. In `NewProductDialog`, the cast of `parent` to `NewProductPane` only goes if `parent` is declared with a type that already exposes `da`.

The main risk is a hidden raw type. If a cast disappears from somewhere its target is not actually generic, the code fails to compile, which is loud and easy to spot, not a silent bug. Boxing needs no extra care: `Integer.toString(int)` takes the primitive `int` directly.

For tests, a rendering check on the list pane should pin the visible output. An integer quantity of 7 and float quantities of 2.5, 2.4 and -2.5 should produce labels "7", "3", "2" and "-2". Prices should still come out in money format. A row with `totalQty` 0 or selling price 0 should have red text in every column, and a normal row should not. A row with no item should simply not be tinted and should not throw.